The home screen's calendar sign-in reminder code calls its utility libraries through short, opaque method names such as IntentUtils.d, AppUtils.i, Schedulers.b and Single's .b/.e. The same pattern appears in the settings screen, the OtherHelper object, the dialogs and the gold view. These names are hard to read and easy to misuse. They also tie the code to one particular build of the utility and RxJava libraries. The code should call these libraries through their normal public API names, so it stays readable and keeps compiling against the standard libraries. Behaviour must not change.

In HomeViewModel, the calendar permission callbacks show the toast "开启日历权限后，以便每日准时签到". In some branches they then call activity.startActivityForResult(IntentUtils.d(AppUtils.i(), true), 1001) to send the user to the settings page. cancelReminders and the scheduling method build a Single.just("") and chain .b(Schedulers.b()) and .e(new Consumer<String>(...)). They pass the result to bindToLifecycle and call onReminderCancelled or onReminderScheduled. The problem is not the logic but how the calls are spelled. The single-letter names do not tell a reader what happens, and they will probably not resolve against the regular library artifacts the project is moving to.

I map each call to its public name. IntentUtils.d(pkg, true) becomes getLaunchAppDetailsSettingsIntent, and AppUtils.i() becomes getAppPackageName(). On the Single, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .e(consumer) becomes subscribe(consumer). I take these meanings from how the code uses them: an intent opened for a settings result, and a background scheduler followed by a consumer. The other files make the same mapping, for example OtherHelper's setSignDay and SettingActivity's Single.just("").subscribeOn(Schedulers.io()). I keep the names consistent across all of them. I don't wrap these calls in a local helper, even though the repeated intent line invites one. That would be a behaviour-neutral refactor outside this rename, and it would hide the direct correspondence the other files keep.

All arguments stay the same: the true flag on the settings intent, request code 1001, the empty-string payload, and the bindToLifecycle wrapping. The branch structure and the toast texts also stay the same. The one thing I must be sure of is that Schedulers.b() really is the io scheduler. If it were computation, reminder scheduling would move to a different thread pool. Elsewhere Schedulers.a() maps to computation() in the countdown code, which supports b() being io(). The same kind of rename has to happen in OtherHelper, SettingActivity, BaseGoldDialog, HomeGoldView and BackDoorActivity. SettingActivity also needs the koin import changed from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The build dependencies probably need a look too.

For tests, the main check is that the module compiles against the standard libraries. Beyond that, a test should confirm that denying the calendar permission without a rationale starts the app-details settings intent for this package with request code 1001. It should also confirm that the scheduling and cancel paths still run their consumers off the main thread and reach onReminderScheduled and onReminderCancelled.